The hurdles scene no longer fits the reworked scene base classes. The other scenes, such as the throwing scene, now share one set of names for the per-frame update, the paint entry point, the two sky colours, the HUD, the track drawing, the bottom strip and the random helper. The hurdles scene still uses its old names, so its overrides may fail to build or may never be called. In that case hurdles would not spawn, collisions would not be checked, and the sky colours would not be applied. The hurdles race should build and behave as before on top of the shared base.

Right now HurdlesScene overrides updateFrame and paintLevel. It sets barColor and bannerColor to the red 16711680 and the peach 16759901. It rolls rival reactions with Random.nextInt(0, 100), paints the track with track.paint, and draws its HUD with paintOverlay. The bottom strip comes from Game.hud.drawBanner, drawn at x 0 on narrow screens and at Screen.viewWidth on wide ones. The new BaseScreen declares textColor and bgColor as the sky colours, top and below. ThrowScene already uses run, update, initLevel and textColor/bgColor. So the hurdles scene is the one still out of step.

The main risk is that an override whose name no longer matches does not fail loudly. It just becomes a separate method that the base loop never calls. So I rename the overrides to update() and paint(Graphics, boolean) and make them call super.update() and super.paint(g, true). I keep the order unchanged: the base update runs first so scroll and positions are current, then spawnHurdles, then updateHurdleHits. Paint keeps its state checks, drawing in states 1, 4 and 5 and deferring to the base in states 5 and 0. I could keep the old names and add forwarding stubs, but that leaves two names for one thing, and the other scenes have already dropped the old ones.

The other references move to the shared names as well. The sky colours go to textColor and bgColor with the same values. The random roll becomes Platform.random(0, 100), and I still need to confirm it excludes the upper bound the way the old call probably did, or hitChance would no longer read as a percentage. The track is drawn with track.draw, the HUD with drawHud, and the strip with Game.commonStrip.drawFrame, keeping the same frame index, offsets and colour constants. I also add a hurdlesPerGroup field next to hurdleSpacing for the spawn setup. It probably has to be set in initRaceParams before super.initLevel reads the race parameters.

A test should confirm several things during state 1. Hurdles appear and the player can hit them. Rivals sometimes react at roughly their hitChance rate. The sky shows red over peach. The strip sits at the left on a narrow screen and at viewWidth on a wide one. It should also confirm that the rules screen and the end-of-round overlay still paint through the base class.